When the patch (diff) download URL is malformed, the upgrade reports a URL error but never falls back to downloading the full package. Conversely, errors during a full-package download can be mistaken for patch failures. The fallback to the full package should trigger only for genuine patch failures, including a bad patch URL.

When `getMgUrl` returns null for the patch URL, the code calls `onDownloadError` with `DOWNLOAD_RESULT_DOWNLOAD_URL_ERROR` and returns. It does this before `mIsPatchDownloading` is set. The error handler falls back to the full package only if `isDiff` is true or `mIsPatchDownloading` is set alongside that URL error. So the malformed patch URL case misses the fallback and simply ends in `UPGRADE_STATE_DOWNLOAD_ERROR`. Also, `isDiff` comes from `isDownloadPatchError(errorCode)` alone. A full-package download whose error code matches a patch error could therefore set `mHasDownLoadPatchError` and retry as if a diff had failed.

I'll set `mIsPatchDownloading = true` just before reporting the malformed URL, so the existing fallback branch sees it. I'll also make `isDiff` require `mIsPatchDownloading`, so patch error codes only count while a patch is actually in flight. I still need to check where `mIsPatchDownloading` is cleared before the full-package retry. If it stays true, the full download's own errors would still be read as patch errors. Tests should pin down that a null patch URL leads to a full-package download. They should also check that a full-package error never sets `mHasDownLoadPatchError`.